The student face enrolment test starts the Picasso library's content provider by hand, because Robolectric only creates library providers on first use while Android creates them at process start. Each test should instead get the manifest providers started the way a device starts them, without naming a specific library.

Right now the setUp of StudentFaceEnrollTest fakes a front camera with ShadowCamera and then calls Robolectric.setupContentProvider(PicassoProvider.class). The comment there explains why: a device creates the library's provider when the process starts, and Robolectric does so only on first use. That call ties the test to one library class through a direct import of com.squareup.picasso.PicassoProvider. If another merged provider is needed, or Picasso's provider changes, every test like this one has to be edited again.

I want to replace that call with host.ManifestProviders.start(), a shared helper that brings up the manifest providers the way a device does at startup. I still need to confirm that it exists under that package and that it covers Picasso. Once it does, the Picasso import can go. The test should still pass: it loads the offline enrolment list, shows the stored student, and starts capture on a tap, with Picasso already initialised.